The default log attributes in Utils are guarded by hand-written synchronized blocks on a plain HashMap. This is clumsy and easy to get wrong as more callers touch the map. Make the shared attribute store safe for concurrent use without manual locking, and keep logging behaviour the same.

Right now defaultAttributes is a static HashMap. setDefaultAttribute locks on it to put a key, and sendDataDogLog locks on it only long enough to copy it into a fresh HashMap, then merges the per-call attributes. The locking is correct, but it lives at every access site, so any new method that reads or writes the map has to remember to lock too. Backing the field with a ConcurrentHashMap, declared as Map, makes each put and the copy constructor's iteration safe without explicit blocks. The copy then iterates the map weakly consistently instead of under a lock, so a log written while a default is being set may or may not include that new value. That seems acceptable.

One edge case: ConcurrentHashMap rejects null keys and values, while the old HashMap accepted them. setDefaultAttribute could receive a null value and would now throw. I should check the callers or guard against that. The sendDataDogLog signature still takes and builds a HashMap, so I keep the HashMap import. A test should set defaults from several threads while logging runs concurrently, and confirm that nothing throws and that the per-call attributes still override the defaults.